On the visitor list screen, an empty result after a refresh can leave the old visitor groups on screen instead of showing the "no data" view. Also, a server response whose result code is neither the success value nor 9 sends nothing to the handler, so the screen gets no update at all. Both cases should end in a sensible empty or error state.

Right now, when the handler gets an empty eList, it shows flNoData and hides flVisitors only if childData is also empty. So if a pull-to-refresh or a first load returns nothing while groups from an earlier fetch are still in childData, the stale list stays visible. The only case where keeping the old groups makes sense is appending more rows to a list already on screen, which I take to be refreshTag == 2. I'm widening the condition to "childData is empty or refreshTag != 2" and rewriting the comment to match. I need to confirm in the rest of the file what each refreshTag value means. A test should check that an empty refresh shows no-data, and that an empty append keeps the list.

Separately, the network callback handles the success code (the branch that sends message 0 just before resultCode == 9) and handles 9, but any other resultCode falls through without sending a message. Loading indicators probably never clear in that case. I'm adding an else branch that sends message 0, the same message the outer failure branch sends. The existing handling for message 0 should then cover it, but I still need to check what that handler does with a null or missing msg.obj.